The SDK's logging helper in com.pingan.wifi is being renamed from WifiSdkLog to Logger. Until every caller uses the new name, the code base has two names for one logger, and callers such as the FengChuan access-point class will not compile once the old name is gone. FengChuanWifiAp has to log through the renamed class, with the same tags, messages and behavior.

FengChuanWifiAp imports com.pingan.wifi.WifiSdkLog and calls WifiSdkLog.logError("WifiAp", "", e) in two cleanup blocks. Each block closes a bufferedReader and a bufferedWriter and logs any IOException thrown by close(). The logger class is moving to the name Logger in the same package. This file only uses logError, so it needs two things: the import points at com.pingan.wifi.Logger, and the four logError calls change to Logger.logError with the same arguments. The null checks, the close order and the swallowed exceptions stay as they are.

I am not adding a WifiSdkLog alias that forwards to Logger. That would keep two names alive, and the point is to have one. Other callers move across in the same sweep: connectors, handlers, chrome clients, services and the broadcast receiver. Some of them use info, debug, printObject or errorThrowable, and I still need to confirm Logger provides each of those. A grep for WifiSdkLog should return nothing once the sweep is done. For testing, a compile of the module is the main check, plus a test that a failing close() still routes its exception through Logger.logError with the "WifiAp" tag.